The quiz signup has no test for the case where the user allows location but the device cannot supply it, for example when Play services are missing and the location request fails. In that case the quiz should still move on and show the list of top cities, with Dallas, TX among them. A test should guard this so the signup never gets stuck there.

The existing QuizSignupTest checks steps such as the price seek bar, which should save 500 as priceMax. Nothing covers the location path when permission is granted but the lookup fails. Under Robolectric there are probably no Play services, so the location task fails on its own. That means the test only has to grant ACCESS_COARSE_LOCATION through the shadow of the application context from ApplicationProvider. It needs no mocked location client. The code that falls back to top cities still needs a look to confirm it handles a failed task and not just a denied permission.

Part of the screen is Compose, so a single read of the view texts right after open could run before anything is drawn. I plan to poll with the existing settle helper. Each pass calls compose.waitForIdle and then looks for "Dallas, TX" in activity.texts(), and the test asserts the result is non-null. The test should pin the outcome a user sees, the city list appearing. It should not pin how the failure is detected. The new imports are Manifest, Application and ApplicationProvider.